The anti-addiction and SDK context code is hard to follow because names mislead. The `cancel` flag is called "async" but actually decides whether the in-flight session check is dropped. Context fields and getters are named after roles their types do not play. Constants are built through pointless string manipulation. Names should state what things do, with behaviour unchanged.

In AntiController, `cancel(boolean async)` always removes `timeoutTask` from `mainHandler`. Only when the flag is true and a `listener` exists does it cancel that listener and clear it. Nothing about it is asynchronous, so I am renaming the parameter to `dropCheck` and updating the Javadoc to match. Since Java callers pass the boolean by position, no call sites change. In `timeoutTask.run()`, the local `current` exists only to be null-checked, so I will test `session` directly. Before I drop the local, I need to check that nothing later in `run()` still refers to `current`.

SdkContext gets the same treatment. `eventTracker`, `antiFraud` and `deviceSupport` become `popupManager`, `antiController` and `statusBarHelper`, with their getters renamed too. The string-replace expressions become plain literals of the same values. Every caller of `getAntiFraud` and `getEventTracker` has to move to the new getter names. A test should confirm that `cancel(true)` cancels and clears the listener, that `cancel(false)` leaves it alone, and that the timeout task returns early when `session` is null.